EmpUtil has some resource and correctness problems. The readers it opens on the credentials input file and on the customer-info properties file are never closed, so file handles leak, most of all when reading fails partway. If the user name in the input file has no backslash-separated domain, it comes back empty instead of as the name that was given. The shared per-organisation exchange map also needs its updates seen across threads.

Right now the credentials-loading block wraps a FileReader in a BufferedReader, reads lines into inputMap, and never closes the reader. The customerInfo block calls installProp.load(new FileInputStream(input)) with an anonymous stream that is never closed either. Both leak a descriptor on every call that opens the file. If readLine or load throws, the stream is dropped with no chance to release it. I'll wrap the read loop in try/finally that closes bufReader, which also closes the underlying FileReader. For the properties file I'll hold the stream in a local so the finally block can close it. I'm using plain try/finally rather than try-with-resources because the surrounding code is written in an older style, and this keeps the edit small and matching.

The userName bug comes from starting userName as "" and probably only filling it inside the backslashindex != -1 branch. When there's no domain prefix the name is lost. Starting it from userNameString keeps the plain name in that case, and the split branch still overwrites it when there is a backslash. I should check that domainName staying "" is fine for callers in that case.

orgExchangeObjsMap is read by several threads and probably reassigned. Marking the field volatile publishes a new reference safely. It does not make the HashMap's contents thread-safe, so any place that mutates the map in place still needs a look. Tests should check that a user name with no backslash comes back unchanged, that a DOMAIN\user value still splits correctly, and that the input files can be deleted or reopened after loading, which shows the handles were released.